The scores test checks what happens when the score fetch fails after the server is gone. It kills the server, so the connection is refused at once. MicroEmulator shows the error Alert before the queued form switch lands, so the test never checks a failure that arrives after the scores form is already on screen. The test should cover that case, a fetch that fails only after the form is shown.

Today the test destroys the server process and waits for it, then presses SOFT2 and chooses menu item 4. Nothing listens on the port, so the connection is refused at once. MicroEmulator queues setCurrent(form) but sets an Alert right away, so the failure Alert wins the race before the form is ever current. The path where the form is shown first and the failure comes after goes untested. To fix this, the test needs a peer that accepts the connection and then hangs up after a short delay, 300 ms, so the error arrives after the form is up.

I keep the port in a static field instead of a local in startServer, so the test can bind a plain ServerSocket to that same port once the server is dead. A background thread loops on accept, sleeps, and closes each socket. Closing the ServerSocket at the end of the test makes accept throw, and the empty catch then ends the thread. Rebinding can probably fail if the old process still holds the port, but waitFor should guard against that. The existing assertions on the form text and the Back command stay as they are, and they now pin down recovery on the late-failure path.